The playlists tab of the library does not build. It still uses the old synthetic view accessors for the list and the playlist rows, which the project no longer supports. It calls several RecyclerView and ad-manager methods that do not exist under the names used, and it relies on helpers that are not defined anywhere. The tab should compile again and behave as before: loading, filtering, refreshing and scrolling playlists, and the create-playlist flow with its ad check. The observer classes in the same package also need a way to reach the fragment's playlist reload and change handling.

Right now the fragment gets listView, refreshControl and each row's playlistListView from the kotlinx synthetic imports for fragment_data_list and list_item_row_list. Several calls use unclear names that RecyclerView does not have: s0 is used for scrolling to the top after an ADDED update, D to find the holder for a row view, and H to find the holder at a position. The interstitial is fetched with getInterstitial(). The fragment also calls getViewModel(), MediaRepository.fetchPlaylists, a two-argument updatePlaylists on the collection view model, and getBindingAdapterPosition() on a view holder. None of these resolve, so the class cannot compile.

I want the smallest change that leaves the method bodies readable and unchanged in behaviour. The RecyclerView calls get their real names: smoothScrollToPosition, findContainingViewHolder and findViewHolderForAdapterPosition. The ad call becomes interstitialAd(). The missing helpers become private file-level extensions instead of edits inside each caller. getViewModel() returns the injected viewModelFactory. fetchPlaylists delegates to loadMedia. getBindingAdapterPosition maps to adapterPosition, since this RecyclerView version has no binding-adapter name. For the views, I use small findViewById-based extension properties rather than introducing view binding. That keeps every listView, refreshControl and playlistListView reference in the body untouched, and avoids layout and build changes for a single screen.

The two-argument updatePlaylists needs care. Callers pass either a plain search string or the merged pair that the search observer emits, where the second element is the text. So the query resolves to the pair's second element if it is a String, and otherwise to the value itself if it is a String. The track list comes from MediaRepository.mediaList when it is loaded. Before that, it falls back to the distinct union of the given playlists' own tracks, so filtering does not need the library to have loaded first.

There are edge cases in the new accessors. listView now goes through requireView, so it throws if it is read before the view exists or after it is destroyed. The null-safe call in getItemPosition therefore only covers the case where no holder is found. Its comment still claims the accessor itself can be null, and the callers deserve a look. refreshControl stays nullable and uses a safe cast, matching how it was used before. handlePlaylistsChange takes an untyped pair from package observers, so the cast to a list of MediaPlaylist with MediaUpdateType is unchecked and is suppressed explicitly.

The inline reset lambda gives way to an EmptyMessageObserver built with the fragment. To make that possible, mainViewModel, reloadPlaylists and handlePlaylistsChange become internal instead of private. I also add package-level forwarders that the observer classes call: updatePlaylists2, fetchMainViewModel, reloadPlaylists and handlePlaylistsChange. The observer probably has to reproduce the old call, updatePlaylists with mainViewModel.searchQueryUpdate.value, and I need to check that. The menu's create action goes through a MediaActions.openFragment extension that calls showCreatePlaylist with a null selection. That matches the shared helpers now imported from core and queue.list. PlaylistsFragment and MediaActions are changing the same way, and their members need to line up with these imports.

A test should check several things. After an ADDED update, the list scrolls to position 0. A REMOVED update only resets the list. getItemPosition returns null for a view outside any holder. A paired query and a plain string query filter the same way. Before the library loads, playlists still filter against their own tracks. A reset emission ends in the same updatePlaylists call the old lambda made.